The activities that use the overflow action menu call its members through names that say nothing, such as a long run of v's ending in a digit. Reading the code, you can't tell which call checks visibility, which hides or shows the menu, or which setter controls shadow, visibility or text size. That makes the menu handling hard to review and easy to get wrong. Every place that drives the menu should call it by plain, descriptive names, so that opening, closing, configuring and adding items read clearly. Behaviour must stay exactly as it is today.

This activity drives its action menu in several places. The overflow icon click toggles the menu: if it is visible it is hidden, otherwise it is shown. Setup initializes the menu and anchors it 5dip in from the right edge of the full width and 5dip down. It then calls two boolean setters with False, sets the text size from `_appsettings._bodytextsize`, and adds a "Help" item with a null bitmap and the tag "MENU_HELP". On the back key, `_activity_keypress` hides an open menu and returns True. Otherwise it returns False so the activity finishes. `_timerclear_tick` and `_timernavicon_tick` each disable their timer, hide the menu if it is open, and finish the activity.

The trouble is that every one of these calls goes through an opaque member name. The visibility check, hide and show differ only by a trailing digit on a long string of v's. The two boolean setters differ in length and end in 7, and the text-size setter ends in 6, so it sits right next to one of them. The add-item call is just `_v7`. Nothing in the names shows that the first False turns off the shadow and the second makes the menu start hidden. A reviewer has to trust positions and memory. I want these calls to read as `_isvisible`, `_hide`, `_show`, `_setshadow`, `_setvisible`, `_settextsize` and `_additem`.

My approach is a straight rename at each call site, with the same arguments in the same order. I could leave the old names and add comments, or add thin forwarding methods on the menu class. Comments drift, though, and forwarders leave two names for one operation, so the unclear form stays in use. The menu class is shared by several activities, and the others use the same call patterns against the same members, including one that holds the menu in `_overflowmenu` and sizes it from `_settings._smalltextsize`. Renaming everywhere keeps them consistent. I keep the existing forms of the conditions, including the explicit `== True` comparisons and the early returns in the key handler, so the control flow does not move.

The one real hazard is the mapping itself. The hide and show names must go to the right digits, and the two False setters must not be swapped. Calling `_setvisible(False)` before `_setshadow(False)` would still compile, but it would be a different intent if I mislabeled them. I will confirm each mapping against the menu class's own method bodies rather than infer it from call order. The key handler also matters: if the visibility check were mapped wrongly, the back key would either never close the menu or would swallow the press and stop the activity from finishing.

The menu class has to expose these readable names, and every activity that uses it must switch in step. Any leftover call to an old name will fail to compile, which is helpful, because the build will point at missed sites. I still need to look for reflective or string-based calls to menu members, such as event subs or CallSub-style lookups, since a compile would not catch those.

For testing, a build with no unresolved members is the first check. After that, in each activity, I will check these points: the menu starts hidden, and tapping the overflow icon opens it and tapping again closes it. The back key closes an open menu without leaving the activity, and it leaves the activity when the menu is closed. The Help item appears at the configured text size and raises its "MENU_HELP" tag. When the clear and nav-icon timers fire with the menu open, the menu is dismissed before the activity finishes.